The generated view binding classes, including the one for the subscribe mid include layout, implement an interface named lk_2 and carry annotations named sce_2 and awq_2, whose meaning is unclear. Code and tooling that expect the standard AndroidX view binding type cannot use these classes. Lint and Kotlin callers also get no nullability information from them. The bindings should implement the standard AndroidX view binding interface and use the standard non-null and nullable annotations, with inflate and bind behaving exactly as they do today.

IncludeSubscribeMidBinding holds only its root FrameLayout and implements lk_2. It marks the root field, the constructor, getRoot, both inflate overloads and bind with sce_2, and marks the parent parameter of the three-argument inflate with awq_2. The one-argument inflate passes a null parent, so awq_2 reads as "may be null" and sce_2 as "never null". Because neither name is recognised, Kotlin sees platform types and lint cannot check callers. Anything typed against AndroidX's ViewBinding also rejects these classes.

The cleanest fix is to change the types in place. The class should implement androidx.viewbinding.ViewBinding, sce_2 becomes @NonNull and awq_2 becomes @Nullable, all from androidx.annotation. I prefer this to a wrapper or adapter class because getRoot already has the shape ViewBinding requires, and a wrapper would hide the real root type from callers. The body stays as it is. inflate still passes false for attachToRoot and adds the root to the parent by hand, and bind still throws a NullPointerException naming "rootView" for a null view.

The same swap has to run across every binding class. Classes with required children, such as FragmentToolsBinding, also look up views through gbr_2.bqn, and that call should become ViewBindings.findChildViewById. I still need to check that the build pulls in the viewbinding and annotation artifacts, and that nothing else references lk_2, sce_2, awq_2 or gbr_2. A test should pin down three things: a binding is an instance of ViewBinding, getRoot returns the inflated FrameLayout, and bind(null) still throws.